The HTTP callback adapter and several nearby classes refer to the OkHttp and Kotlin runtime types and helpers through opaque short names such as `g.b0`, `g_2`, `f_2` and `k.d`, with methods named `c` and `d`. That makes it hard to see which request, response and callback types are involved, or to check the code against the library's documentation. I want these classes to use the standard okhttp3 and Kotlin runtime names throughout. How requests are sent and how results reach `HttpClient.Callback` must not change.

Today `CallbackAdapter` implements `g_2` and holds a `b0` request and an `HttpClient.Callback`. Its method `c` null-checks both arguments with `k.d` and reads the body through `a()` and `t()`. It calls `onSuccess` only when `StringUtils.isNullString` does not flag the string and the callback is non-null. Its method `d` logs "onFailure " and, when a callback exists, calls `onError` with the stored request and the exception.

From how they are used, these names map onto okhttp3 types:
- `g_2` is `Callback`, with `c` as `onResponse` and `d` as `onFailure`.
- `b0` is `Request`, `d0` is `Response` and `e0` is `ResponseBody`.
- `a()` is `body()` and `t()` is `string()`.
- `k.d` is `Intrinsics.checkNotNullParameter`.

I'm renaming in place rather than adding wrapper types, because Java has no type aliases and wrappers would only add another layer to read. The interface and its method names have to switch together, since `@Override` has to line up with the interface being implemented.

The same opaque names appear elsewhere, so those files change too:
- `HttpClient` builds `CallbackAdapter` from its request in `enqueueRequest`, so its request type has to move to `Request` in step.
`FileDownloader` uses `b0`, `d0`, `u` and `z`, and `HttpClient` and several non-HTTP classes use `k.d`, `k.c`, `k.h` or `k.k`.

Anything else still referring to the old names needs a look.

Behaviour has to stay exactly as it is:
- A null body does nothing.
- A body flagged by `isNullString` fires neither `onSuccess` nor `onError`.
- A null callback silently drops every result.

Tests should pin down each of these:
- A normal body reaches `onSuccess` with the exact string.
- A flagged body triggers no callback.
- A null callback causes no exception.
- `onFailure` passes the original request and the same `IOException` to `onError`.
- Passing a null call or response still fails the parameter check.